Downloads in the app go through several separate download helpers spread across two packages. The update dialog, the APK download in the web view and the theme downloads each use a different one. Consolidate them into one shared downloader so that overwrite, notification and auto-install/open behaviour is consistent everywhere.

UpdateDialog imports DownloadTask from the http package, keeps it in a field, and builds it with DownloadTask.create(url, null). It then sets overwrite off, sets a notification, turns on auto-install and starts it with a ResponseBody callback. BaseWebViewActivity uses a DownloadTask from the net package instead. ThemeService uses FileDownload. The single http Downloader covers the calls these sites make: create(url, fileName), setOverwrite, setNotification, setSilent, setAutoInstall and setAutoOpen, all returning the downloader for chaining. Here I only need to swap the import, the field type and the factory call. Writing an adapter per old class would keep three code paths alive, which is what I want to end.

I keep the field name downloadTask so the rest of the dialog stays untouched. I still need to check that start accepts a Callback<ResponseBody> here, since that part of the new class is not in view. Null for the file name should fall back to the URL's last path segment. With setOverwrite(false), an APK already in the download directory should not be fetched again. A test should check that, and that auto-install still fires once the file is written.